The auto-charge confirmation dialog in the station socket page is built through cryptic single-letter builder calls such as n, k, j and h. Nobody can tell which one sets the message, which sets which button, or which shows the dialog. The code should read plainly, with behaviour unchanged.

Right now StationSocketPageActivityAutoChargeCallback creates a MaterialAlertDialogBuilder from the context reference. It then calls n with the message resource, k with the "yes" string and an AutoChargeClickListener, j with the "cancel" string and a DialogClickListener, and finally h. From how they are used, these are probably setMessage, setPositiveButton, setNegativeButton and show. I will swap in the named builder methods and keep the arguments exactly as they are. Both listeners still get 2, paired against the 1 that the promotion dialog passes. The context cast also stays, so a cleared reference still throws.

The promotion callback needs the same rename. Its dismiss listener is currently written straight into builder.a.m, and that should go through setOnDismissListener. The renames must be checked against the real builder API. A test should confirm that the message, both buttons with value 2, and the shown dialog behave as before.